The flow-invariant check in InvariantChecker works, but its local variable names are misleading. The emitted context element is called "expectedParent", the collector's element is called "parent", and the running count is called "repeatableRef". This reads backwards: the element that is expected is actually the collector's. It makes the job-ancestry walk and the error message hard to follow and easy to get wrong when editing. I want the names to say plainly which value comes from the emission and which from the collection, with no change in behaviour, the exception text, or the returned counts.

Right now invoke takes the running count and a context element. It looks up the element with the same key in collector.collectContext. For the job key, it walks the emitted job up through ScopeCoroutine parent handles. The walk stops when it hits null, the collector's job, or a job that is not a ScopeCoroutine. If the result is not the collector's job, it throws IllegalStateException with the "Flow invariant is violated" message. Otherwise it adds one to the count only when the collector has a job. For any other key, a mismatch sets the count to Integer.MIN_VALUE, and a match adds one. The logic is fine. The names are the problem. "expectedParent" holds the emitted element, and "parent" holds the collector's element, so the roles read inverted. In the job branch, "curParent" and "curJob" hide that one side is fixed and the other is walked. "repeatableRef" says nothing about being a match count.

I'm choosing a pure rename over restructuring the loop or pulling the ancestry walk into a helper. That keeps the change reviewable and clearly behaviour-preserving. The existing comments already describe the walk well, so the names just need to match them. I'll use emissionElement and collectElement for the two context elements, and emissionJob and collectJob for the casted jobs. That makes the loop read as walking the emission side toward the collector side. I'll call the count matched, since it counts the elements that agree.

The error message interpolates the two jobs. The order stays "Child of" the emission job, "expected child of" the collector job, so the text is unchanged. The null cases stay the same too. If the collector has no job and the emission's walk ends at null, the check passes and the count stays as it was. If the walk ends at a non-scope job while the collector has none, it still throws. The Integer.MIN_VALUE sentinel is unchanged.

Other places that describe these roles with the old vocabulary, such as the caller that compares the final count with the context size, probably deserve a look for consistent naming. Existing tests should pass unchanged. If a test is missing, it should pin down three things: emission from a different coroutine throws with the exact message, a scope coroutine nested under the collector's job is accepted, and a mismatched non-job element makes the total fail.